Downloading a notice attachment can't be exercised in the Robolectric test harness. When a parent taps the download icon on a notice's attachment, the app uses FileDownloader. Under the test host that download never completes, and the URL is sent the JVM way rather than the device way, so a non-ASCII filename is not fetched the way a real phone would fetch it. The host should let that download run against the local school server just as on a device. A test can then check the saved file, the "下载完成" toast, and that the file appears in, and can be deleted from, My files.

Today the Host sets up the fake school server, grants permissions and wires JPush. It does nothing for FileDownloader. FileDownloader binds to its FileDownloadService.SeparateProcessService, and under Robolectric a bindService to a component nobody registered probably never hands back a binder. So the download is queued and nothing happens. There is a second problem. The attachment names here are Chinese, like 活动安排.pdf. The device's HttpURLConnection percent-encodes those characters as UTF-8, but the JVM's does not, so the server would be asked for the wrong path.

I want a small helper that builds the service with Robolectric.buildService, creates it the way the system would, and registers its onBind binder with the shadow application through setComponentNameAndServiceForBindServiceForIntent. That way a real bindService call gets a real binder. Starting the service another way would skip FileDownloader's own binding path, which is what the app goes through. I keep the ServiceControllers in a list so that stop() destroys them after the activities and before the server shuts down. That keeps one test's service from leaking into the next.

For the encoding, I call FileDownloader.setupOnApplicationOnCreate in the Host with a connectionCreator. It wraps FileDownloadUrlConnection around URI.create(url).toASCIIString(), which does the percent-encoding the device does. One thing still needs a look: whether the app's own Application already calls setupOnApplicationOnCreate. If it does, ours has to win, so it runs in the Host setup after the application exists.

The test should have a parent open a notice and tap down_iv. It should wait for the "下载完成" toast, then check that the bytes under AppConfig.fileDir match what the teacher sent and that the progress bar is gone. After that it opens My files, sees the entry, deletes it, and checks that the file is gone from disk. The teacher attaches that file through the system chooser, so the StartRun driver also has to answer ACTION_GET_CONTENT with the picked path.